The factory that builds AnchoredButtonControl still uses the short single-letter types `a` and `e`, from packages `gv` and `tt`, for its provider and factory contracts. The injector classes around it are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. This factory needs to match them so the injection graph keeps compiling and reads consistently.

Right now AnchoredButtonControl_Factory implements `e<AnchoredButtonControl>` and holds an `a<ThemingManager>`, which it takes both in the constructor and in the static `create`. The names give no hint of what they are, and the sibling classes are being switched to javax.inject.Provider and dagger.internal.Factory. These include TopicAdapter_Factory, PickerAnchoredButtonsControl_Factory, ChatFragment_MembersInjector, and the new inline button factories. If this factory keeps the old types, whatever wires it together with those classes probably stops matching.

The fix is a type swap only. I replace the two imports, change the implemented interface, and retype the field, the constructor parameter and the `create` parameter. get() keeps fetching the ThemingManager from the provider on each call, as the doc comment says, and I leave that logic alone. Code elsewhere that passes an `a` into `create` still needs a look. A test should check that `create` accepts a Provider<ThemingManager> and that each get() calls the provider again and returns a new AnchoredButtonControl.